Razorpay checkout opens with the wrong data. The options it gets come from the payload's plain order id, amount, email and contact accessors, but the payload model now carries Razorpay-specific order id and amount fields and customer email and phone fields. The checkout should be built from those, so the right order is charged and the customer details are prefilled.

Right now RazorpayHelper builds the checkout options JSON from razorPayModel.getPayloadData(). It puts the generic getOrderId() and getAmount() into "order_id" and "amount", and getEmail() and getContact() into the prefill. The payload model has been reshaped alongside the other wallet renames, and the values Razorpay actually needs are the Razorpay order id and the Razorpay amount. The customer fields are now exposed as getCustomerEmail() and getCustomerPhone(). So I point those four options at the new accessors. Name, description, currency, the disabled retry object and the screen-name branch stay as they are.

I need to check that the payload class really defines getRazorPayOrderId, getRazorPayAmount, getCustomerEmail and getCustomerPhone, and what type the amount has. Razorpay probably expects it in the smallest currency unit. A test should pin down that the options JSON carries the Razorpay order id and amount and the customer email and phone from the payload.